When a spreadsheet comment is imported from VML, its text alignment should come from the x:TextHAlign and x:TextVAlign values in the comment's client data. Right now the conversion from these VML words to a comment textbox's alignment is done by the importer, and only the horizontal case is visibly handled. Both axes should be honoured so that imported comments keep the layout they had in the file.

Today the VML importer builds a ClientTextbox for each matched comment and, when clientData.textHAlign is non-null, passes it through its own toHorizontalAlignment helper into setHorizontalAlignment. The textbox only accepts already-converted integer codes, so every caller has to know the VML vocabulary. I would rather have ClientTextbox take the raw x:TextHAlign and x:TextVAlign strings itself. The importer can then hand over clientData's values directly, and the two mappings sit next to the H_* and V_* constants they produce. I also want a matching vertical setter instead of adding a second helper in the importer. The importer's call site and its helper still need a look once this is in place.

Horizontal maps Center, Right, Justify and Distributed to their constants. Vertical maps Center, Bottom, Justify and Distributed. Anything else falls back to H_LEFT or V_TOP, so an explicit "Left" or "Top" works too. A null input returns early and keeps whatever alignment the constructor or an earlier call set, which matches the old null check. Matching is exact and case-sensitive, so "center" falls back to the default. A test should cover each named value on both axes, the fallback for an unknown word, and that null leaves a previously set alignment unchanged.